The home screen's composable body is hard to follow and maintain because every runtime call and type in it goes through short, unclear names. Reading the lifecycle owner, keeping the "already loaded" flag across saved state, running the one-time initial load, reacting to lifecycle resume and collecting the seven view-model flows are all hidden behind them. I want this code, and the home files it works with, to use the standard Compose runtime, lifecycle and navigation APIs by their real names. Behaviour must not change: the initial load still runs only once per saved state, and the screen still shows the same state.

Right now `HomeScreenContent.invoke` casts its third argument to `Z.o_2` and reads the lifecycle owner through `composer.k(t2.j_2.a)`. It gets a saveable boolean flag from `Lc.o_2.c0` with `DefaultBooleanState` as the initializer. It opens a group with `d0(1259118175)`, and if the flag is false it starts `HomeLaunchedEffect` through `Z.c_2.f` keyed on `Unit`. It closes the group with `s(false)`, registers `HomeViewModelCallback(homeViewModel, 4)` through `t_2.k`, and collects seven view-model flows through `Lc.o_2.B` into `P0_2` values. Each of these is probably the ordinary Compose or lifecycle call, but the names don't say so. Anyone changing the load-once logic has to work out what each call does before touching it.

I'll map each call to its named API. The cast becomes `Composer`, and the lifecycle owner comes from `consume(LocalLifecycleOwnerKt.getLocalLifecycleOwner())`. The flag comes from `RememberSaveableKt.rememberSaveable`, with the extra null argument and `DefaultBooleanState` cast to `Function0`, and it is typed as `MutableState`. The group calls become `startReplaceGroup`/`endReplaceGroup` with the same key. The effect becomes `EffectsKt.LaunchedEffect(unit, …)`, and the resume hook becomes `LifecycleEffectKt.LifecycleResumeEffect` with the same callback and the same 6, 2 flags. Each flow collection becomes `SnapshotStateKt.collectAsState(flow, null, composer, 8, 1)` typed as `State`. I could leave the short names in place and add comments instead. That would leave the types in the home files out of step, because `HomeLaunchedEffect` stores the flag and must agree on its type.

So the related files change with this one. `HomeLaunchedEffect` takes and stores a `MutableState` and launches the initial load on `ViewModelKt.getViewModelScope`. `DefaultBooleanState` returns `mutableStateOf(false, structuralEqualityPolicy())`. `HomeActionHandler` launches its month finders on the view-model scope. `HomeScreenRoute` takes a `NavController` and uses `RecomposeScopeImplKt.updateChangedFlags`. `HomeNavGraph` registers the "home" route through `NavGraphBuilderKt.composable`, with empty argument and deep-link lists and a `composableLambdaInstance` keyed 1847253519. That key matches the lambda it replaces.

The order of slot-table operations is where this can go wrong. The replace group has to open before the flag is read and close whether or not the effect runs, so the conditional `LaunchedEffect` can't unbalance it. The group key stays 1259118175. The `changed` flags passed to the renamed calls (3080, 6; 70; 8, 1) need to match what each signature expects. A mismatch there wouldn't fail to compile, and it could quietly change when things recompose. I also want the rest of the function untouched. `calendarData` is still read from the second element of `accountState`'s pair, and the null handling around `LoadResult.data` stays as it is.

The flag is set to true right after the load is handed off, not when the load finishes. Because the flag is saveable, a configuration change shouldn't trigger a second load. `LaunchedEffect` is keyed on `Unit`, so it would otherwise start once each time it enters composition. The flag is what suppresses it after the first time. I'm keeping that behaviour exactly and not changing when the flag flips.

A test should render the home route and check that the initial load starts exactly once. It should not start again after a recomposition once the flag is true, or after the activity is recreated with saved state. A lifecycle resume should still call the view-model callback. Values pushed into each of the seven flows should show up on screen. A compile check across the home files will confirm the `MutableState` and `NavController` types line up.